The psychic shield reflects an arrow on every call while the arrow stays within its 3.5-block range. An arrow fired from inside that range can be flipped back towards the player on a later call. Reflected projectiles should leave and stay gone, not bounce back.

Today PsychicShield takes each foreign projectile within 3.5 blocks and reflects its velocity off the plane facing the player, using v − 2(v·n)n scaled to 0.85. It does this on every call, whatever way the projectile is moving. If a skeleton shoots from close by, the arrow is reflected once and sent away. If it is still in range on the next call, the same formula reflects it again. That turns it back towards the player, so it ping-pongs or gets through. The dot product between the velocity and the toPlayer vector is already computed. I can skip any projectile whose dot is ≤ 0, meaning it is already moving away or moving sideways. I choose this over tracking which projectiles were reflected, because it needs no state and also covers arrows that were never aimed at the player. I also need to update the class comment.

For the test in PassivesTest, I keep the existing shield-enabled setup. I teleport the player to 100.5 64 0.5 and spawn a skeleton at 100.5 64 3.0, inside the range, then tick 30. The test then asserts that no class_1667 arrow is within squared distance 25 of the player. If an arrow were bounced back, it would stay nearby.